The shared RecyclerView adapter keeps its own copy of whatever list it is given. Screens that hold and change their own list see the adapter still showing the old snapshot. The adapter should show the caller's list itself and refresh when given it again.

Right now `setNewData` stores `list.toList()`, so `data` is a private snapshot. The doc comment says this is on purpose: later changes by the caller are meant not to reach the adapter. For callers that keep one mutable list, change it and then look at `adapter.data`, that snapshot is the problem. The adapter and the caller drift apart, and every refresh costs an extra copy. I'll assign the list directly and rewrite the comment. The new contract is that the adapter holds the caller's list without copying, and after changing it the caller calls `setNewData` again so `notifyDataSetChanged` runs.

There is an edge case. If a caller mutates the list and never calls `setNewData`, the item count the RecyclerView knows about can go stale. The comment has to spell out that rule. `data` keeps its private setter and read-only `List` type. Callers that relied on getting a snapshot probably exist and still need a look. A test should check that `adapter.data` is the same instance that was passed in, and that after mutating it and calling `setNewData` again, `itemCount` matches.